The checks that decide when pair-status, seat-number and seat-code polling has run long enough compare against hard-coded numbers (4, 11 and 7). Those limits are buried in conditionals, so changing a polling limit means hunting for literals and risking mismatched values. The thresholds should come from the class's named polling limits, so each limit is set in one place and the checks follow it.

Right now each of the three max-poll checks logs the current count, compares it with a literal (4 for pair status, 11 for seat number, 7 for seat code), and once the count is greater than or equal to that number it resets the counter to 0 and returns true. The literals are the problem. They repeat what should be one configurable limit per polling loop, and nothing ties them to whatever else uses the same limit. I'll swap each literal for the matching named limit: MAX_POLL_IFE_PAIRED_STATUS_ASYNC, MAX_POLL_COUNT_SEAT_NUMBER and MAX_POLL_COUNT_SEAT_CODE. I still need to confirm these are declared in this class and hold 4, 11 and 7. If they hold anything else, behaviour quietly changes.

I'm keeping the >= comparison and the reset-before-return exactly as they are, so callers still never reset the counter themselves. The comments saying "At 4 checks", "At 11" and "At 7" will go stale if a constant is later retuned, so they are probably worth rewording to refer to the limit instead. A test should pin down that each check returns false at one below its limit, and that at the limit it returns true and leaves the count at 0.